Compose screens load icon painters through several differently named helpers that live in different packages (components, common, painters, plus the bridge's pilotPainterResource). We want one consistently named, shared helper so icon loading behaves the same everywhere and is easy to find.

This search bar view builds its leading icon with iconPainter imported from components. Other screens do the same thing through iconPainter from common or painters. PilotErrorBox calls pilotPainterResource from app.compose.bridge, and that function loads the ImageResource or falls back to getResourceProviders(). So the same job is done under several names, and I can't assume the scattered copies all resolve resources the same way. The bridge version already has the behaviour we want. I'm renaming it rememberIconPainter, in line with the Compose remember-style naming for composable factories, and pointing every caller at app.compose.bridge.rememberIconPainter. I'm not adding yet another wrapper alongside it.

In this file only the import changes and the Image painter now calls rememberIconPainter with the same viewModel.icon.image. The size, tint and null contentDescription stay the same. The old helpers in components, common and painters probably become unused, and I still need to check them before deleting anything. Any remaining callers of pilotPainterResource elsewhere also need updating. A useful check is that the search bar still renders its icon and that an unmapped resource still falls back through the resource providers.